The backend wraps every response in a common envelope that carries a status alongside the actual payload. The air switch presenter's calls (loading a terminal's air switch list and saving its order) still treat the raw response as if it were the model itself. Callers should keep receiving the plain AirSwitchObjModel or Boolean, and failed responses should surface as errors. This needs to match the other presenters being moved to the same response format.

Right now requestAirSwitchList holds the service result as Observable<AirSwitchObjModel>. requestSaveAirSwitchListOrder holds it as Observable<Boolean>. Each one then composes RxResult.handleResult(observable). The service methods probably now declare the wrapped type, so these locals have to become Observable<BaseResponse<AirSwitchObjModel>> and Observable<BaseResponse<Boolean>>. That lets handleResult receive the envelope, check its status and emit only the inner data. I keep the public return types, Observable<AirSwitchObjModel> and Observable<Boolean>, as they are, so the view layer doesn't change. I could instead expose BaseResponse from the presenter, but then every caller would have to unwrap and check status itself. handleResult already sits on every call, so that is where unwrapping belongs. All this file needs is the BaseResponse import and the two local types.

The same edit has to land in every presenter that calls the API service, including AirSwitchInfoPresenter, AddTerminalPresenter and HomePresenter, along with the service interface and handleResult. Boolean payloads are a worry. If the server sends a success envelope with empty data, handleResult's handling of null still needs a look, since RxJava may refuse to emit null. The save call's behaviour for an empty list stays the same: getlineIds returns null and that null is sent as-is. A test should check three things. A success envelope should emit exactly the inner model or Boolean. A failure status should reach onError. Saving an empty list should still send null lineIds.